In the hand-copy work info header, deleting the work's logo with the delete button does not stick. The header then reports the previously saved opus image as the logo, so the old picture comes back on save. After a delete, the header should report no image at all.

When delete_btn is clicked, the header hides the delete button and resets workLogoView to the add placeholder. It sets logoPath to an empty string and calls listener.onWorkInfo(false). But getLogoPath treats an empty logoPath the same as null: with TextUtils.isEmpty returning true, it falls through to userInfo.getOpusImg(). So a deliberate deletion is indistinguishable from "nothing picked yet", and the old image leaks back out.

I want to keep the empty string as the deletion marker and make getLogoPath test only for null. Null still means "untouched", so it falls back to the opus image or "" when userInfo is null. Any non-null value, the empty string included, is returned as is. For that to hold, logoPath probably needs to start out null rather than "". Its initial value and any other assignments still need a look. The comment at the delete site should be updated to match.

A test should pin down three cases. After delete, getLogoPath returns "". Before any pick or delete, it returns the opus image. After picking a new image, it returns that path.